The ad helper's names no longer fit what the code does. The banner-frame parameter is still called as if it held a web view resource, though it is only a banner ad id checked for zero. The offline check's local variable also carries a misspelled "AirPlan" name. Renaming both should make the code easier to read, with no change in behaviour.

Today `addAdFrame` takes `adWebViewResId`. It returns early when ads are disabled or the id is 0, and otherwise calls `BannerAds.addAdFrame(activity)` without using the id any further. So the only thing the parameter means is "this screen has a banner or not". The web-view name is misleading. I'll rename it to `bannerAdResId` and update the javadoc `@param` so it matches. In the offline check, `isAirPlanMode` has a typo and reads like a method next to the real `isAirPlaneMode(context)` call. `airplaneMode` is clearer and avoids that clash.

These are local and parameter renames, so callers and their compiled code are unaffected. Java parameter names aren't part of the call signature. Other changed files may carry similar renames, and that probably still needs a look. I'm not touching the condition logic: the zero check and `airplaneMode || !isConnected` stay the same. Existing tests of the zero-id early return and of the offline result should pass unchanged. That is what to confirm.